Image elements need their `frameborder` and `align` attribute keywords to be recognised however they are cased, and the same way as everywhere else in the project. For example, `FRAMEBORDER="NO"` or `ALIGN="Left"` should still give no borders or a left float. The lowercasing helper this handler calls today should no longer be what it depends on.

In `applyStyles`, I read `frameborder` and `align` through `element.lookup` with an empty default. I lowercase each with `Text2.toLowerCase`. Then I compare `frameborder` against "0" and "no" to write the four `border-*-style` none properties, and look up `align` in `alignValues2` to choose the float. The comparisons depend entirely on that lowercasing. I am moving this handler to `Text2.toLowerCaseChars`, probably a plain character-by-character lowercase that does not depend on the default locale, as part of a change across several files. I still need to check what each helper does exactly.

I keep the change to the helper call. The empty-string defaults, the comparison values and the `alignValues2` switch stay as they are. The other callers of the old helper need the same review. A test should feed mixed-case values such as "NO", "0" and upper-case align keywords. It should check that the border and float properties come out as before, and that an absent attribute adds nothing.